On the transfer balance screen, pressing back can be handled twice: our back handling runs, then the default key handling runs again. Also, the insufficient-funds path forces the app language to Spanish and overwrites the user's saved choice. Back should be handled once, and the stored language respected.

In onKeyUp, when keyCode is KEYCODE_BACK I call onBackPressed(), which sends the event to the presenter, and then fall through to super.onKeyUp. The framework's own back handling then processes the same key again, so navigation or finish logic can run twice. Returning true right after onBackPressed() consumes the event. Every other key still goes to super.onKeyUp unchanged. A test should send a back key-up and check that the back path runs exactly once.

In the insufficient-funds branch, the code sets pref.language = "es" and calls toggleLanguage("es"). That overwrites whatever the user picked. Because `language` was already copied from the preference, getDateCurrent on this screen keeps the old value, which makes it inconsistent too. I will call handleSelectedLanguageDevice() instead, which applies the stored preference without writing to it. A test should check that pref.language is unchanged after the dialog path runs.